The exit confirmation overlay still depends on the old `core.GameContext` wrapper and the `tween.Easing` curves. The rest of the screens are moving to the libGDX globals and a shared easing holder. This screen should follow, so the project builds against one set of classes and "Yes" still quits the whole app.

ExitConfirmScreen imports `core.GameContext` only to call `GameContext.app.exit()` from its button-tag 2 ("Yes") branch. It imports `tween.Easing` for its action curves. Other screens are switching their references at the same time: FrameAnimatedImage to `Gdx.graphics`, MenuScreen to `Gdx.net`. GameOverScreen now imports `util.Easing`. If this screen keeps the old imports, it ties the build to packages the rest of the code is dropping.

The simplest fix is to call libGDX's own `Gdx.app.exit()` directly. That gives the same whole-application exit the comment describes, without adding another wrapper. I'll import `util.Easing` in place of `tween.Easing`. The new class keeps the same curve names that MenuScreen and GameOverScreen reference, such as `logoCurve`. I still need to check which fields this screen uses, so that each one exists in `util.Easing`. Tag 1 ("No") is untouched. A test should confirm that tag 2 reaches `Gdx.app.exit()` and that the screen compiles against `util.Easing`.